Backing up an installed app whose APK file can no longer be read does not clearly fail, from either the app list or the install-time backup screen. The user should see "App backup failed", no follow-up screen should open, and nothing should look backed up.

The copy in AppsReceverActivity's FileSaveTask creates the target file, then streams the APK into it in 1 KB chunks. onPostExecute treats any non-null result as success, and today the result is null only when the URI copy to a removable card returns false. So when the FileInputStream on a missing APK throws, the task probably still hands back the created file, and the screen reports success. I want every failed copy to return null and to close its streams with try-with-resources, rather than adding a separate existence check that would miss read errors partway through the copy. I also want to check whether an empty file is left behind after a failed copy. The backup option on the app list likely goes through a similar copy, which still needs a look.

In this test I delete the publicSourceDir of com.example.maps and pick option 0 on row 1. I then assert that the latest toast reads "App backup failed" and that no activity was started.